The generated serializers for data classes such as CreateContestInput depend on FeedbackEncoder from the app.sysator.ui package to write their fields. The serialization layer should not reach into a UI package. Serialization and deserialization of these models should keep behaving the same way without that dependency.

Right now CreateContestInput's serializer takes the result of encoder.beginStructure(descriptor) as a FeedbackEncoder. That import from app.sysator.ui is the only reason this model touches UI code. The decoder side is similar. It assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. The other generated models, including User, TxReference, Wallet, AmountBody, AddChildBody and CreateItemInput, follow the same pattern. So the fix has to be applied everywhere at once, or some of them will still depend on the UI package.

My plan is to wrap what beginStructure returns rather than cast it. On the encode side that means a structure.Structure, and on the decode side a new CompositeDecoder. Then the import can go. I need to confirm that Structure provides encodeStringElement, encodeLongElement and endStructure, and that CompositeDecoder has a constructor that accepts what beginStructure returns. A test should round-trip each model with nullable fields set and unset. It should confirm that a null description is omitted unless defaults are requested and comes back as null. It should also confirm that a missing required field still fails to decode.